The full-screen dialogs reached from the app's main flows close through a button on their top bar. That includes the create-conference form, its recurrence picker, meet now and its participant picker, add room, and the conversation's invite. Today nothing checks that this button shows against the bar's colour or that tapping it dismisses the dialog and returns to the screen beneath. A close that blends into the bar, or does nothing, would leave users stuck. The job tests should cover this in each flow and then carry on from a reopened dialog.

In the conference test, the create dialog opens from the menu's add-conference entry and the test types a name at once. It then taps "never ends" to open the recurrence dialog and goes on. The test never touches the close on either dialog's toolbar. Whether that close is visible depends on drawing: its drawable's colour against the bar's background. Robolectric's default graphics mode probably does not give real colours to compare, so I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I don't want to write a contrast check and a tap in each test, so I call a shared helper, MeetNowJobsTest.closes. It takes the dialog's toolbar and a condition for "closed". I expect it to find the close on the bar, check its contrast against the bar, tap it, and wait for the condition. The conversation test spells these steps out with AppJobs.contrastOn and a threshold of 3, which suggests what the helper does, but I should read its body to be sure.

The steps around each close matter. For the create dialog, closed means the "create_event" fragment is gone and shown(main) is visible again. I then tap the add-conference entry again and wait for a resumed CreateEventDialog before I take its view as the form. For recurrence, closed means the "recurrence" fragment is gone and the form is shown again. I then tap "never ends" again, and the rest of the test carries on unchanged. I take the toolbar by R.id.toolbar from the dialog's own view, not from the activity, so I don't hit the main bar.

The same pattern goes into the meet now, classic meet now, add room and participant-picker flows. The conversation test stops dismissing the invite directly. Instead it waits for the invite's view, then closes it through its bar and waits until the timeline shows again. So each test pins down three things: the close is findable and contrasts with the bar, tapping it removes the dialog's fragment, and the screen beneath is visible again. Reopening afterwards also shows the dialog can be opened twice.